The dynamic-comment presenter and view methods have misspelled names: getDymcDiscublish and getDymcDiscublishSuccess drop the "P" of "Publish", and getDymcDisceplyList and getDymcDisceplyListSuccess drop the "R" of "Reply". These names are used in every fragment that posts comments or loads more replies. That includes the attention, group, personal and nearby feeds. The typos make the code hard to search and easy to mistype next to the correctly spelled getDymcDiscReplyPublish. The methods should read as publish and reply-list, with no change in behaviour.

In AttentionFragment, posting a top-level comment calls getPresenter().getDymcDiscublish. This happens from the input dialog when isPinlun is true, and from onReplyCommentClickListnenr when disUserId is null. Loading more replies calls getDymcDisceplyList. The view callbacks are getDymcDiscublishSuccess and getDymcDisceplyListSuccess. Right next to them sits getDymcDiscReplyPublish, which is spelled correctly. That contrast makes the typos obvious, and it probably causes people to miss these methods when they grep for "Publish" or "ReplyList".

This is a pure rename. I want getDymcDiscPublish, getDymcDiscPublishSuccess, getDymcDiscReplyList and getDymcDiscReplyListSuccess. I considered adding correctly named aliases that delegate to the old names. I'm not doing that, because it leaves two names for the same thing, and these methods are internal to the app. The callbacks carry @Override, so they come from the view interfaces, and the compiler will flag any implementer I miss. The same renames are needed in GroupDynamicFragment, MyDynamicFragment, DynamicFragment and PersonalDynamicFragment. The presenters and view interfaces behind them also need the new names, and I still need to check which presenters and interfaces those are. Comments that mention getDymcDiscublishSuccess, as in MyDynamicFragment and PersonalDynamicFragment, should be updated too, so they don't point at a name that no longer exists.

Arguments, branching on isPinlun, fromCommentList handling and dialog behaviour all stay as they are. I also leave the other oddly spelled names alone, such as onMoreClickListnenr and onReplyCommentClickListnenr, to keep this change focused. A test doesn't need new logic. A full build catches any missed override or call site. A quick manual check of posting a comment and loading more replies in each feed confirms that the callbacks still fire.